Sharing a seller's product or profile image from the seller products screen fails on newer Android versions. A raw file path is handed to the receiving app, which the system rejects or the app cannot read. Image shares should work again, and text-only app shares should keep working as they do now.

In `SellerProductsFragment`, when `isAppShare` is false, the share intent puts `Uri.fromFile(new File(imagePath))` into `EXTRA_STREAM`. Since API 24, passing a `file://` URI to another app throws `FileUriExposedException`. Even on older systems the receiving app often cannot read a file stored in this app's own storage. The fix is a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen target can open the file. The same pattern applies in `MyProductsFragment` and `MyProductsActivity`, so I use the same authority string in all three places.

This needs a `<provider>` entry for that authority in the manifest, plus a paths XML that covers the directory where `imagePath` is saved. I still need to confirm that directory. If the path is not covered, `getUriForFile` throws `IllegalArgumentException`.

The flag on the chooser wrapper may not pass down to every target. A test should share an image to a real target on API 24 or later. It should also check that the app-share path still sends text only. The request code 8989 and the share-button re-enable stay as they are.